BgPresenterFactory declares its lifecycle provider with an unclear type, u2c6.u1d35.u2bb.u2bc<?>. The neighbouring presenter factories and injectors are moving to RxLifecycle's LifecycleProvider. This factory should take the same LifecycleProvider type, so that the BgPresenter wiring type-checks against the rest of the presenter package and reads clearly.

Today BgPresenterFactory keeps a Provider<u2c6.u1d35.u2bb.u2bc<?>> as sourceProvider. The same type appears in its constructor and in the static create method. It is unclear what that type is. BgPresenterInjector, WatermarkPresenterFactory and the members injectors for SizePresenter and WatermarkPresenter are all switching to com.trello.rxlifecycle2.LifecycleProvider<?>. RemoveWatermarkPresenterFactory is switching to it as well, moving off LifecycleSource. If this factory keeps the old parameter type, callers that pass a Provider<LifecycleProvider<?>> to create or to the constructor will not compile. The value it gets also probably has to match what BasePresenterMembersInjector.injectBase accepts, and that still needs a look.

The fix is to import LifecycleProvider and use it in the three places: the field, the constructor and create. The generic wildcard stays the same, and so does the VideoEditorProcessor modelProvider. The body of get() that builds the instance probably needs no change beyond the type, but it is worth checking. Other callers of BgPresenterFactory.create, such as the component, must also pass LifecycleProvider providers. A test should build the factory with stub providers and check that get() returns a BgPresenter holding the given lifecycle provider and processor.